In RegistrationConfigChannel, the listeners map is created with a fully qualified java.util.concurrent.ConcurrentHashMap, while every other collection type in the file is imported. This makes the field declaration noisy and breaks the file's own style. It should read like the rest, with no change in behavior.

The listeners field is a Map of String to ConfigPropertyListener, and it is built by writing out the full package name of ConcurrentHashMap inline. The file already imports HashMap, HashSet, Map and Set from java.util by their short names, so this one fully qualified reference is an inconsistency. It is probably left over from a quick edit. The concurrent map itself is the right choice, because listeners may be registered or read from more than one thread, so the type has to stay.

I am adding an import for java.util.concurrent.ConcurrentHashMap next to the existing java.util imports and using the short name in the initializer. Before that, I need to confirm nothing else in the file defines or imports a different ConcurrentHashMap that would clash. This is purely cosmetic. The map type, the generics and the field modifiers all stay the same, so no test needs to change. A successful compile is enough to confirm it.